The test helper that advances game time with `Wait` does not let real time pass, even though the game's timers read real elapsed time. As a result, timer-driven behavior never progresses in tests. `Wait(ms)` should let roughly `ms` of actual time elapse while frames keep running.

`GameHost.Wait` loops in steps of `GameView.FRAME_SPAN`. On each step it idles the main looper for one frame span through `shadowOf(Looper.getMainLooper()).idleFor`, then calls `SystemClock.sleep(GameView.FRAME_SPAN)`. The comment above the method says the game's timer reads real time. Under Robolectric, though, `SystemClock.sleep` only advances the shadowed fake clock and does not block the thread. So no wall-clock time passes, and anything that measures actual elapsed time sees essentially zero.

The fix is to call `Thread.sleep` with the same span. That really blocks the thread, and the looper idling stays as it is so frames still get processed. `Thread.sleep` throws a checked `InterruptedException`. Since `Wait` declares no exceptions, I wrap it in a `RuntimeException` rather than changing the signature for every caller. I also update the comment to say why `SystemClock.sleep` is not used, so nobody switches back. The cost is that tests using `Wait` now take about as long as the requested wait. A test should confirm that a timer-based game event actually fires after calling `Wait` for longer than its duration.